The avatar-loading helper is named ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. Every adapter, view holder and listener that shows an avatar calls it. Give it a clear, descriptive name without changing how any avatar loads.

Avatar loading goes through ImageLoader2.loadAvatar from many places. These include the Java UserListAdapter, which passes only the image URL. They also include Kotlin callers that pass an image plus a sex or default value, such as SearchFriendAdapter, MemberViewHolder, FriendListAdapter, GenealogyLogAdapter and AvatarClickListener. The "2" suffix suggests a second loader exists or used to exist, which makes new callers unsure which one to use. I'll rename the helper to AppImageLoader and keep the loadAvatar signatures as they are. That way each call site only needs its import and its qualifier updated, and the arguments, including the nullable sex values and the fallback to 1 for a missing user, stay untouched.

A rename touches every caller, so I have to catch them all across both Java and Kotlin. A project-wide search for ImageLoader2 after the rename should come back empty. Behaviour shouldn't change, so a clean compile is the real check. A quick look at one list screen and the mine header to confirm avatars still appear would be enough.